The request model for backup team entries marks its first three JSON keys with an annotation named `b_2`, whose meaning is unclear to readers. The same unclear annotation tags fields across other API models. Field naming should use the standard Gson serialized-name annotation, so the wire keys are obvious and consistent everywhere.

Today `ReqBackupTeam` tags `iMatchPlayerId`, `iReplacedMatchPlayerId` and `nPriority` with `@field:b_2(...)`, imported from `rc`. That name says nothing about its purpose, and the doc comment repeats it. Other models use the same `b_2` annotation, and `BackupPlayer` uses a `json.JsonName` annotation with two of the same keys. So the project has several unclear ways of declaring the same thing. I am replacing each with Gson's `SerializedName`, keeping every key string exactly as it is, so the payload should not change, provided Gson is the serializer in use. That still needs a look.

I keep the `@field:` use-site target, so the annotation stays on the backing field, where Gson reads it. I also keep the defaults and nullability. The doc comment needs its annotation name updated. The untagged fields such as `playerTeamId` keep no annotation, and Gson probably falls back to the property name for them. I still need to find any `b_2` usages outside these files. A test should serialize a `ReqBackupTeam` and check that the three keys come out as `iMatchPlayerId`, `iReplacedMatchPlayerId` and `nPriority`. It should also check that a null `nPriority` is handled as before.